Across the rules, the stream library's entry point for wrapping a List or other Iterable into a SeqStream has the opaque name `SeqStream.N`. Call sites such as `SeqStream.N(appUsageStates)` don't say what kind of source they accept. The name is also easy to confuse with the instance method `N1`, which nearby code chains right after it. I'd like that factory to have a name that states its purpose, `SeqStream.ofIterable`, used consistently by every rule and test that builds a stream from a collection. Stream behaviour must not change, so readers and reviewers can follow the usage pipelines.

Every pipeline in this rule starts by wrapping a collection in `SeqStream.N(...)`. The arguments are all lists or list-valued tuple fields: `pairs.v2` and `appDailyStreams.v2` in `splitIntoHourSegments`, `timeRanges` passed into `j2`, `appUsageStateList` and `thirdAppLists` in the aggregation, `entry.v2` when building the JSON details, and `appUsageStates` in `buildMidHealthyAppUsageList`. The other rules follow the same pattern, for example `PageUsageFrequencyRule2`, `WorkDayRule` and `AppUsageFrequencyStRule`, and so does `StreamGroupJoinSumTest`. The problem is readability. `N` says nothing about its input. Inside `splitIntoHourSegments` it appears directly before `.N1(SeqStream.N(...))`, which invites the wrong idea that the two are related.

The fix I want is a plain rename at every call site to `SeqStream.ofIterable`, with no change to the chain that follows. I considered switching these sites to `list.stream()`. That would give a `java.util.stream.Stream`, not a `SeqStream`, and the chained operations (`Yx`, `Yy`, `IA`, `N1`, `j2`, `f6`) would be lost. So the factory has to stay, just under a clearer name. The rest of the library's short method names are also unclear, but renaming them would widen the change well beyond one entry point, so I'm leaving them alone.

The risky part is scope. `N1` is an instance method and must not be touched, even though it shares the prefix. A blind text replace of `N(` would be fine there only by luck, so I'll check each match. `SeqStream` may also have other `N` overloads, for arrays, varargs or streams; that still needs a look. I only want the call sites that pass an Iterable. If an overload exists, I'll check that each renamed call still resolves to the Iterable version and not something more specific. The nested calls in `splitIntoHourSegments` need both the outer and the inner call renamed, and the same applies in `AppUsageFrequencyStRule`.

Behaviour has to stay identical. The hour-segment logic, the shift by `ONE_DAY_MILLIS_ST`, the filter on `triple.v4.equals(2)`, the join against the health app list, and the duration sum via `f6` all depend on iteration order and element identity. The renamed factory must hand over elements exactly as `N` did. If `ofIterable` is a new name on the same implementation, that holds automatically.

Beyond this file, the rename has to reach every caller in the project or the build breaks. Other rules and the tests already need it, and probably more files do. Whether `N` stays as a deprecated alias for any outside callers is something I'll decide once I've checked for usage beyond these modules.

For tests, `StreamGroupJoinSumTest` should switch to `ofIterable` and keep its current assertions. Grouping with `Yx` keeps first-seen key order, giving "b.app" before "a.app" with sums of 35 and 30. The grouped count for ("a.app", "mon") stays 2, and there are 3 groups. The outer and inner join cases keep their null semantics. Those assertions pin down that the renamed entry point preserves order and content. A test with an empty list would also help, since rules like `AppUsageFrequencyStRule` branch on an empty result.